DialogBox still reads the full-screen setting from GameConfig, but that setting now lives with the other shared game state in GameData, as the sibling classes already expect. Dialogs with options must keep showing the full-screen prompt and accepting the right confirm key.

DialogBox checks GameConfig.fullScreen in two places. When options are present and full-screen is on, the layout code replaces the text with the fixed "请按(左软键)选择" prompt. The update code then uses that flag to pick key 0 instead of key 6 as the confirm key for option dialogs. Elsewhere the shared settings (sequences, frames, debugMode, baseUrl) are being read from GameData rather than GameConfig. DialogBox is probably one of the last places still pointing at the old holder, so it should follow along.

I only swap the owner of the field and keep both conditions exactly as they are. Non-option dialogs still always use key 6. I won't cache the flag in DialogBox, so it keeps reading the live value each time. I'll need to check that no other file still references GameConfig.fullScreen. A test should pin down that with options and full-screen on, key 0 finishes the page and the prompt text appears, and that with full-screen off, key 6 finishes it.